In the org position chart, x-axis labels slide out of place when some data items have no axis label. Each label is placed by its count among the labelled items, not by the item's own position. Labels should sit at their item's x position so dates line up with the data.

In onDataChanged, dataList is reduced with mapNotNull to the non-null axisLabel values, and only then is each label paired with an index. So the index is the label's rank among the surviving labels. For items labelled a, null, c, the pairs become (0,a) and (1,c), and c is drawn at x=1 while its data point is presumably at x=2. Every gap moves all the later labels left. The fix is to take the index from the source list first and drop the nulls afterward, using mapIndexedNotNull to build Pair(index.toFloat(), label) in one step. Then setXLabels gets those pairs directly, and the comment on the code needs rewording to match.

The guard that skips setXLabels when no item has a label stays as it is. I assume x positions in the chart data match list indices; that is worth checking. A test should give a list with a null in the middle and assert the pairs are (0,a) and (2,c).